When a short-stacked player who can't cover the current raise is offered no raise option and then folds, the engine still treats it as all in. This corrupts the rest of the hand for the two players still in. The remaining players should keep betting normally on later streets, with the fold counted as a plain fold.

When a player's stack can't cover the raise it faces, getLegalActions marks that player allIn before the player answers, so it is offered no raise. In the action-handling code, Check and Fold move no money and return right away. So a player flagged this way who then folds keeps allIn set. It then probably counts as both folded and all in, which can make the engine skip or misjudge the flop betting for the two players left. Reworking getLegalActions to stop setting the flag would touch every path that relies on it. Clearing allIn in the Fold branch is more contained, because a folded player can never legitimately be all in.

The test gives two a stack of 4. One raises to 2 * BB, two folds, and three calls. On the flop three bets BB and one folds. The test pins down the last three actions: three's Bet, one's Fold, and a Win for three of 5 * BB + BB / 2. That shows flop betting really happened between one and three.